On Android 8.0 and later, IMService sets up the new-message notification channel again every time it posts a new-message notification. The channel should be set up once, when the service starts. Notifying should then only build and post the notification, which keeps that path lean.

Right now the method that posts a chat notification does several things in order. It gets the NotificationManager. Then, when SDK_INT is 26 or higher, it calls createNotificationChannel with CHANNEL_ID, the tt_new_message_channel string and IMPORTANCE_DEFAULT. Only after that does it build the ChatActivity intent and the PendingIntent. The channel call is repeated on every notification the method posts. It isn't harmful, but it's wasted work, and it hides what the method is actually for. Channel registration is a one-time setup step. It belongs in onCreate, next to the existing startup calls for the reconnect manager, InformManager and EventBus.

I'll move the same version-guarded call into onCreate and keep the same ID, name and importance, so users see no change in the channel. The notify method still fetches the manager, because it needs it to post. One case needs care: the notify path returns early in some situations. With the channel created at start, it exists before any notify call, whichever branch runs. A test should check that the channel exists once the service is created on API 26 or higher. It should also check that notifications still post to CHANNEL_ID.